In the memory boost screen, two names make the code harder to follow than it needs to be. The adapter for the list of running apps carries a prefix that says nothing about what it holds. The flag in the flip animation listener is called "end", which reads like a state rather than a guard for the first end callback. I want both renamed so that they say what they are, with no change in behaviour. Whoever touches this screen next should not have to puzzle out what they mean.

Right now `MemoryBoostActivity` keeps its `BoostItemAdapter` in a lateinit property named `plAdapter`. It is first assigned when the list of running apps is shown. The boost button's click handler under `R.id.ay` reads `plAdapter.list` to check whether any item is selected. The prefix "pl" has no clear meaning. The flip animation also has a local `var end = true`. The listener's `onAnimationEnd` checks it and clears it, so the size swap and the return flip happen only on the first end. The comment above it explains this, but the name `end` suggests the opposite, as if it means "we have ended".

I'll rename the property to `itemAdapter`, since it holds the boost items. I'll rename the flag to `firstEnd`, so that `if (firstEnd) { firstEnd = false … }` reads as it behaves. This is a rename only. The initial value, the condition and the reset all stay the same. I'll keep the stray semicolon on the declaration as it is, to keep the change narrow.

The remaining work is to update every reference. That means the assignment, `rvList.adapter`, the read in the click handler, and the comment that names the adapter and explains why the lateinit access is safe. `plAdapter` is private, so no other class can be using it. I still need to search the file for any uses outside these spots, or the build will catch them. No new test is needed, because behaviour is unchanged. At most, an existing check should still confirm that tapping boost with nothing selected only shows the tip, and that the flip swaps the size once.